Screens in the app no longer agree on shared helpers. Config values sit in several classes under different packages, with the VIP popup switch kept apart from the other app settings. The preference helper lives in more than one place. Activities override a view-setup hook that goes by different names, and the dialog helper has more than one name for the same job. The main screen should build against the one shared config, preference helper, base-activity hook and dialog helper, like the rest of the app. Its behaviour must not change: tabs, the bind-phone prompt, the VIP countdown popup and its saved show counters.

Right now the main activity imports AppConfig from the account package. It also imports FeatureConfig and SpUtils from a settings package. It overrides initViews() and opens both the bind-phone warning and the VIP countdown dialog through DialogUtils.showDialog. scheduleVipDialog checks FeatureConfig.vipPopupSwitch == 1 and then AppConfig.vipStatus != 2. So one decision reads two config holders. Elsewhere in the app the same ideas have other homes: a config.AppConfig, a storage.SpUtils, a setupViews() hook and a showViewDialog helper.

The base activities and shared helpers are being brought down to one set. There is a single AppConfig in app.prefs that also holds vipPopupSwitch, a single SpUtils in v4, one lifecycle hook named initView(), and one dialog factory, DialogUtils.createDialog. Once the old names go away, this activity has to follow or it will not compile. The @Override on the hook is useful here. If I miss the rename, the build fails instead of the base class quietly never calling my setup code.

I could leave deprecated aliases in place, such as an initViews that forwards to initView, or a showDialog that delegates. That would keep the split alive and let new code keep choosing different names. A straight rename at every call site is cleaner, and the compiler finds every caller for me. The name createDialog fits how callers use the result: they keep the returned dialog and then set cancelable and touch-outside behaviour on it. I still need to check whether the helper shows the dialog itself, as before, so the popups still appear without an extra call.

The risky parts are data, not names. vipPopupSwitch now has to be read from AppConfig. I need to confirm that field exists there, is filled from the same remote source, and has the same default. Otherwise the popup timer either never starts or starts when it should not. SpUtils in v4 must write to the same preference store as the old helper. If it does not, the "vipShowNum" and "vipLastShowTime" counters reset after the update and users see the promo again sooner. The dialog arguments do not change: width factor 0.9, 0 height and Gravity.CENTER. So layout should be identical as long as createDialog reads them the same way. The code comments that mention initViews also need the new name, since openPlanList and selectTabFromMenu point readers to where planFragment and the page order are set up.

Beyond this file, every subclass of BaseMVVMActivity and BaseActivity has to move to initView, including those that used setupViews. Every DialogUtils caller has to switch to createDialog. Every import of the old AppConfig and SpUtils packages must be updated. Where a base class renamed its binding field to viewBinding, subclasses need that too. FeatureConfig's remaining users probably need a look before it can go.

Tests should check that the base activity calls initView exactly once and before initData. They should check that both MainActivity dialogs still show with the same width, gravity and cancel settings. The VIP popup must stay gated on vipPopupSwitch == 1 and vipStatus != 2 as read from the unified AppConfig. The saved show count and last-show time must survive an upgrade.